The event-type dialog is tied to a listener interface kept in the general utils.dialog package, not beside the dialogs that use it. Other dialogs are moving to shared, purpose-named callback interfaces next to BaseDialogFragment. The event-type dialog should follow suit: same three choices, same label passed back, with its callback contract living with the dialog code.

ChooseEventTypeDialog takes a ChooseEventTypeListener in its secondary constructor and stores it through setListener. Its three buttons, select, edit and remove, each cast the stored listener to that type and call onSelect, onEdit or onRemove with the button's own label text. The problem is only where the contract lives and what it is called. It is a per-dialog interface under utils.dialog, while sibling dialogs such as ChooseSexDialog and ChooseImageDialog are being moved onto generic interfaces in dialog2. I add a Java interface, TextActionListener, in dialog2 with the same three String-taking methods. Then I point the constructor parameter and the three casts at it. I keep the method names and signatures identical so the click behaviour is unchanged, and I use no adapter, because an adapter would keep the old type alive.

Every caller that builds this dialog, or implements the old listener, probably needs to switch to the new interface. Whether ChooseEventTypeListener can then be deleted still needs a look. The cast still throws if a listener of another type is set. A test should check that each button calls its own callback with that button's current text, and that a fragment recreated through the no-argument constructor still builds its dialog.